Style variants such as the button and badge styles are now typed, declaring themselves as ComponentStyle<T> and overriding getShadowClass() as a function. The shared style plumbing still treats ComponentStyle as an untyped type and reads shadowClass as a property. The style builder, component states, the diff helpers and the compat views therefore no longer agree with the style types, and the module cannot be used consistently. Everything that stores, filters or compares styles should accept typed styles of any value type, with build order and shadow-class filtering behaving exactly as they do today.

ComponentStyleBuilder keeps a LinkedList of raw ComponentStyle. removeStyle drops every entry that is an instance of the given class. Unless exactOnly is set, it also drops entries whose shadowClass equals that class. build() has a fast path for two styles, where the first is dropped if it has the same class as the last or shadows the last's class. For larger lists it walks backwards, collecting styles into filteredStyles and remembering visited classes in visitedStyles. Every one of these places reads shadowClass as a property or names the bare type.

ComponentStyle is now generic, and the sealed style interfaces override getShadowClass() returning Class<*>?. So the base probably declares it as a nullable-returning function, and the builder has to call getShadowClass() and use ComponentStyle<*> throughout. That covers the constructor parameter, the styles field, addStyles, the build() return type and the filteredStyles list. I'll use star projection rather than adding a type parameter to the builder, because one builder holds styles of unrelated value types. Casting back to a raw type would only hide the mismatch.

Nullability needs a check. A style without a shadow returns null. The comparisons against clazz and last.javaClass are plain equality checks, so null never matches a real class and such styles are simply not shadow-filtered. That is the behaviour I want to keep. Nothing in the ordering logic changes. The last style is always kept, and the backward walk still reverses order, so [A, B, C] builds [C, B, A].

Callers have to follow the same change. ComponentState's styles, merge, copyWithStyles, getStyle and its cache move to ComponentStyle<*>, along with ContainerButtonState. Diff.changes should work for any ComponentState subtype. MessageBoxV3Compat's slots become ComponentView<*>, and LayoutAlignment's fallback is now spelled default. Tests should pin down several cases. [B(shadow=A), X, A] keeps A and X and drops B. In the two-element path, a first style shadowing the last's class is dropped. removeStyle with exactOnly false also removes shadowing styles, and a style whose shadow is null is never removed by shadow matching.